View lookups across the app resolve their IDs through a class named `R.id_2` rather than the standard `R.id`. In the entry detail pager adapter, for example, the three row containers are looked up this way both when a page is created and when it is torn down. The resource IDs should come from the normal generated `R.id` class, so the code matches the layouts it inflates and builds against the standard resource setup. Behaviour should not change: the same rows and views should be found as before.

In `EntryDetailPagerAdapter`, page creation in `f` and page teardown in `a` each build an array of three `LinearLayout`s by calling `findViewById` with `R.id_2.llEntryDetailPageRow0`, `Row1` and `Row2`. It is unclear why that class exists. The IDs belong to the `view_horizontal_list_rows` layout, and that layout is already referenced through the normal `R.layout`. The obvious fix is to read the same names from `R.id`. That keeps each lookup tied to the same generated table as the layout it searches.

I could alias `R.id_2` to `R.id`, or keep both classes. Either way a second, nonstandard path would stay, and readers would keep guessing which one is authoritative. Changing the qualifier at each call site is mechanical and leaves the loop logic alone, including the backwards child removal in `a` and the per-row filling in `f`. The same substitution is needed wherever `R.id_2` appears. That includes the view holders for emails, category tags, date groups and export files. It also includes the currency, export and entries adapters, the drawer pager fragment's `vpTop`, and the export scroll runnable's `svExport`. I still need to search the rest of the project for leftover uses, and then check whether anything still defines `R.id_2` once nothing references it.

The edge case is an ID that exists under `id_2` but not in `R.id`. The compiler will catch that, so a clean build is the first check. A simple instrumentation test should inflate `view_horizontal_list_rows` through the adapter's `f` and assert that all three rows come back non-null. It should then call `a` on the result without a crash.